The forgot-password screen still calls the password-tips, SMS-code and voice-code methods of its presenter, and the keyboard-hiding helper, by their old names. Those names are being replaced across the project, so this screen has to use the current ones or it will not build. Its behaviour must not change. Tips should still load when the screen opens. The back button should still hide the keyboard and close the screen. The SMS and voice buttons should still send the trimmed phone number and picture code, and only once captcha info exists.

Today the activity finishes its setup by casting `presenter` to `ForgetPasswordContract.ForgetPasswordPresenterApi` and calling `requestPasswordTips()`. When `R.id.LButton` is tapped it calls `InputMethodUtil.hideSoftInput(this)` and then `finish()`. The SMS and voice handlers read and trim `phoneNumberEdit` and `picVerifyCodeEdit`. They return early when `getVerifyCodeInfo()` is null, and otherwise call `requestSmsCode` or `requestVoiceCode` with the phone number and the picture code. The contract and `InputMethodUtil` are moving to a new set of names, and `InputNumRegisterActivity` gets the same keyboard-helper update, so these call sites have to follow.

I will just point each call at its new name and leave the arguments and the surrounding guards exactly as they are. I could keep the old names alive as forwarding methods, but then every operation would have two names, and the point of the renaming is to have one. Nothing is reordered. The null check on `getVerifyCodeInfo()` still runs before any send, and the keyboard is still hidden before `finish()`.

The `ForgetPasswordContract` interface and its presenter probably need the matching renamed methods, and any other callers of the old names still need a look so that nothing is left calling them. A test should pin down four things. Opening the screen triggers exactly one tips load. The SMS and voice buttons each call their send method once with the trimmed phone and code. Neither button sends anything when the captcha info is null. The back button hides the keyboard and closes the activity.